The refund lookup builds its request URL by pasting the username, password and number straight into the query. If any of them contains a space, "&", "#", "%" or non-ASCII text, the request breaks or the server reads the wrong fields. Each value should arrive intact, for both lookup types.

In RefundClickListener, both branches build the URL the same way: the mobile lookup (radioButtonId 1) and the DTH lookup (radioButtonId 2). They concatenate activity.username, activity.password and number, separated by literal "%20". Nothing is escaped. A password with "&" would cut the MOB or DTH parameter short. A "%" would be read as an escape. A space would be indistinguishable from the field separators. Encoding the whole finished URL would not work, because it would also mangle the "?", "=" and the intended "%20" separators.

So I'll encode each value on its own with EChargeBDApplication.encode. The other request builders in the app use the same helper, and it keeps every screen consistent. The "%20" separators stay literal. The logging stays as it is, with only the number logged and not the URL. A test should build the URL for both radio choices with a password containing "&", "%" and a space. It should assert that those characters come out escaped and that exactly two literal "%20" separators remain. I still need to check how the helper treats spaces, because that affects how the server splits the fields.